The toolbar slot and other screen content call the icon and text composables and hold the vector image type through short, unclear names such as j2_2, w8_2 and u1.f_2. A reader cannot tell at a glance that a call draws an icon or a label, or that a cached field holds a vector image. I want these references to use descriptive, library-style names across the toolbar, icon content, confirm button, item actions and lock content. Everything drawn, every content description and every argument should stay exactly as it is. This matters because unclear names slow review and invite mistakes.

The toolbar slot switches on a variant. Case 0 draws the passwords title through w8_2.b with a long run of default arguments and the mask 131070. Case 1 draws the lock icon through j2_2.b. Case 2 and the default branch each read a cached vector from IconCache, typed as u1.f_2. When the cache is empty they build the vector with a u1.e_2 builder, store it, and pass it to j2_2.b with an accessibility string. Nothing here is wrong at runtime. The problem is that j2_2, w8_2 and f_2 say nothing about what they are, so every reader has to work out from the call shape that one is an icon composable and the other is a text composable.

I plan to point the imports at the material3 icon and text entry points, IconKt and TextKt, and to type the cached vectors as androidx.compose.ui.graphics.vector.ImageVector. Wrapping the calls in local helpers would be the other option. I am not doing that because it adds an extra layer and leaves the unclear names in place underneath. Renaming at the reference keeps each call identical, including the composer argument, the trailing flag values and the default masks 131070 and 12. That should make the change a pure rename.

The main risk is type agreement. IconCache.sortIcon and IconCache.addIcon must be declared as ImageVector, and builder.b() must return that type. The same goes for b0_2.l, d_2.f, l0.a_2.e and kb.h_2.D(). These declarations still need a look; if any of them still returns or stores u1.f_2, the assignments will not compile. The builder class u1.e_2 and the path helpers in u1 stay as they are, so only the result type has to line up.

The same rename needs to reach every caller of the old names. That includes IconContent, ConfirmButtonLambda, ItemActionLambdas, and PasswordLockContent, where y_2 becomes AppBarKt. A project-wide search for any remaining t0.j2_2, t0.w8_2, t0.y_2 and u1.f_2 imports will catch the rest. Because behavior should not move, a compose UI test is the right check. It should confirm that the passwords title text still renders. It should also confirm that the lock, sort and add icons still carry their content descriptions. Finally, it should confirm that a second composition reuses the cached vectors rather than building them again.